The test checking that readers refuse malformed input builds its bad data by marshalling a parcel and, in one case, overwriting the byte at a fixed offset of a marshalled SimpleState. That depends on the marshalled byte layout and byte order and hides what input is actually under test. The malformed inputs should be written directly as the header and field values the reader sees, so each case is explicit and robust.

Right now readersSkipUnknownFieldsAndRefuseWhatIsNoParcelObject reaches its two failure cases indirectly. For the "not an object" case it writes 4 << 16 | 1 and 5 into a Parcel, marshalls it, recycles it, and passes the bytes through read with SimpleState.CREATOR. For the wrong-size int field it marshalls new SimpleState(4, true) and sets bytes[10] = 8, trusting that index 10 is the size half of the field header. That trusts the int encoding's byte order and the exact offset of that header, and a reader of the test cannot tell which value changed or what the reader actually sees.

I want a small static helper that writes a list of ints into a fresh Parcel, rewinds to position 0, and hands it straight to SimpleState.CREATOR.createFromParcel. Then both cases become plain int sequences: the lone field header plus value, and a full object whose header is 0xFFFF0000 | 20293 with a following size of 12, then a field header 8 << 16 | 1 claiming eight bytes for an int, then 4 and 0. The exact object-header value is probably what the reader expects for a real object; I should check it against the writer so the only defect is the field size. Both cases must still expect BadParcelableException, and the earlier unknown-field-skipping check stays as it is.